The game tile composables call Compose text and layout helpers through opaque, single-letter names such as `ad.c`, so nobody can tell what they do without digging. Each call should say what it is, while rendering stays exactly the same.

In GameTileValueText the value string is drawn by calling `ad.c` from `androidx.compose.material3`, with a long positional list: value, the bare Modifier companion, text colour, the text alignment, the text style and the packed changed flags. The comment already notes that the caller's modifier is never applied. I am not fixing that here. This pass only makes names readable, and the argument list, including the literal flags, has to stay identical so recomposition and skipping behave as before.

I route the call through `ComposerCalls.text`, which sits with the other `arch.compose` helpers, and drop the `ad` import. The neighbouring tile files get the same treatment. Where a real public Compose API exists, such as `widthIn`, `background`, `border`, `padding` and `Arrangement.spacedBy`, I use it directly. Here there is no clean public equivalent for this raw restart-group call, so a named wrapper is the right fit. A screenshot or UI test should confirm the value text still appears centred and limited to one line.